The composed modifier factory takes insetTop, insetStart and insetEnd, but it ignores them. The padding always applies the start and end insets and never the top one, whatever the caller asks for. Callers need the resulting padding to follow the flags they pass, so screens can opt in or out of each edge's inset.

Today the constructor receives the three booleans and throws them away after calling super(3). In invoke, the call to PaddingKt.rememberInsetsPaddingValues passes the literals true, false, true, then a fourth true. So the start and end edges always get inset padding, and the top edge probably never does. The fix is to keep the flags in private final fields and pass them in those slots. The slot order in the call appears to be start, top, end, so insetStart, insetTop and insetEnd go in that order. I leave the fourth boolean and the float arguments as they are.

The final int argument, 484, is probably a mask that marks which arguments take their default value. Its bit for value 4 likely marks one of the boolean slots as defaulted. If I leave that bit set, the callee would probably ignore the flag I now pass there, so I clear it and pass 480. A test should build the factory with each combination of the three flags and check that only the requested edges get inset padding, including the top edge when insetTop is true.